The blank-gap component from com.samskivert.swing goes by the cryptic name kg. That makes the layout code in ProductGeneralPanel and many other panels hard to read. The component should have a descriptive name so readers can see at a glance that it is just a fixed-size spacer.

ProductGeneralPanel builds its skill section by adding a translated header label, then a `kg(5, 5)`, then the skill rows, then another `kg(5, 5)` before the footer label. Nothing about the name `kg` says it is an empty component of a given width and height used as padding. The same unclear name appears across many panels. BorderedBox and RuleLine even extend it, so it is a base class as well as a spacer. The library type is being given the name `Spacer`, so every caller has to move with it.

I'm renaming at every use site rather than adding a local alias or wrapper subclass, because a wrapper would leave two names for one thing. Each call keeps its existing width and height arguments, so the layout should be unchanged. Because further files change too, I still need to search the whole project for any remaining `kg` imports or subclasses. Compiling the project is the real check; a visual pass over the skill panel should then confirm the spacing is the same.